The finance repository does not line up with the payment service it wraps. Every call it makes (balance, card list, transactions, withdraw options, BirBank deposit, payment status, statements, account info, operations, card deposit) uses a service method name the service does not offer, so the finance screens cannot be built against the current API. The repository should call the service endpoints that actually exist, keep its own public methods and result handling as they are, and fetch account info for the waiting-for-approval status explicitly. Its interface should also declare those public methods with proper result types.

Right now FinanceRepositoryImpl implements PaymentRepository through methods like getBalance, getCardList, getTransactions, getWithdrawOptions, depositBirBank, getPaymentStatus, getStatements, getAccountInfo, getOperations and depositCard. Each one calls a financeService method with the same name as itself. Each wraps the response the same way: Resource.success(response.data) when success is true and data is non-null, otherwise an error. The exception is getPaymentStatus, which checks only the success flag. The problem is that the service's method names are different: getNoCommissionBalance, getBankCard, getAccountHistory, registerBankCard, depositBirPay, deleteBankCard, getWithdrawInformation, getWithdrawList, getUnsavedCardResult and postDepositCard. The interface has the mismatch the other way round. It currently declares those service-style names, while the implementation overrides the repository-style ones.

I want the repository's public surface to stay stable, because callers and view models are written against getBalance and the rest. So I'll keep the override names and only change the service method each body calls. The other option the code suggests is to rename the repository methods to the service names. That would push the service's naming out to every caller, which I'd rather not do. Alongside this, PaymentRepository has to be rewritten to declare the repository-style methods. It needs the kotlin.coroutines Continuation import and continuations typed as Resource<Object>, so the overrides actually match.

I'm pairing each repository method with the service call that has the same parameter shape. Some of these pairings don't read naturally. getPaymentStatus taking a paymentId maps to deleteBankCard(id). getWithdrawOptions maps to registerBankCard. getOperations maps to getUnsavedCardResult. I need to confirm each pairing against what the endpoint really returns before trusting it. The argument order stays per call. depositBirBank still passes headers before the request. depositCard still passes ApiConfig.getBaseUrl() first, then the request, then the headers built from the token. getBaseUrl returns the card-deposit path, and it is evaluated at call time.

getAccountInfo needs more than a rename. It currently relies on the first parameter's default and passes only headers by name. For getWithdrawList I'll pass ApprovalWaitState.WAITING_FOR_APPROVAL.value explicitly, which means importing ApprovalWaitState. That value is probably the service's default anyway. Passing it explicitly keeps the call independent of how the service declares defaults, and it makes clear which status the screen shows.

The edge cases are the ones the comments already describe, and I'm keeping them as they are. In getBalance and the others, a successful response with null data becomes an error, and if that response has no errors the error model is null. getPaymentStatus returns Resource.success(null) when the flag is true but data is missing. Those conditions stay untouched. Only the service method behind each one changes. The other branches are left as they are too, and so is how the error model is built from response.errors.

A test should mock PaymentService and check, for each repository method, that the expected service method is invoked with MyApplication headers and the caller's arguments. getAccountInfo should be checked to pass the WAITING_FOR_APPROVAL value. depositCard should be checked to send ApiConfig.getBaseUrl() and headers built from the given token. The test should also cover the result mapping: success with data gives Resource.success, success with null data gives an error for getBalance but success(null) for getPaymentStatus, and a false success flag gives an error.